The ODF element readers test the XML node type against bare numbers, for example 15 for an end element. The meaning has to be remembered or looked up. The readers should compare against named node kinds so the loops explain themselves, and reading behaviour should not change.

In TextOutlineValue, the read loop in the reader method runs until the reader reaches an end node whose name matches parentName. That end node is tested by comparing getNodeType() with the literal 15, and the switch below it uses case 1 for elements. A raw 15 in the loop condition forces the reader to recall what that value means. Sibling classes carry comments such as "end node (type 15)" only to explain it. XmlNodeKind already exists in com.aspose.slides.ms.System.Xml and has EndElement and Element. I import it and use XmlNodeKind.EndElement in the loop condition.

This only works if XmlNodeKind.EndElement is an int constant equal to 15, so the comparison and the loop exit stay the same. I need to check that before relying on it. The switch keeps case 1 for now. I am applying the same replacement across the other ODF element classes. An existing round-trip or skip test that reads an element with child elements and then exits at its matching end tag should still pass unchanged.